The highlights list shows verses that are not highlighted. If I remove a highlight, or open the colour picker and close it without choosing a colour, the verse still turns up under Highlighted, and after a cancelled picker the button still says "Unhighlight". When the list has unhighlighted and highlighted verses together, a highlighted row can also come up without its card. The list should only ever show verses that really carry a highlight, each with its card, and the button label should match the verse's state. I also want a test that keeps this fixed.

Right now the highlight click listener handles both branches the same way at the end. It formats the verse's notes, then writes a bookmark row with the verse text and a timestamp. That write happens on the calling thread, and in the add branch it happens when the picker opens, before any colour is picked. In the removal branch the same write runs while a DeleteNoteTask on the executor is clearing the entry. The code's own comment says the order of those two is not fixed, so the bookmark can win and the verse stays in the list. A cancelled picker leaves the bookmark in place and the label at "Unhighlight", which the comments describe as what happens today.

I don't want to just reorder the writes. Instead the removal path should write nothing more and let the background task be the only writer. So the listener returns early when a highlight is being removed. For cancel, I attach a cancel listener to the picker. It puts the label back to "Highlight", and in the listener that owns a DeleteNoteTask it also queues that task, so the bookmark written when the picker opened gets cleared. In the other listener variant, removal goes through VerseDatabaseHelper.updateHighlight. There a null highlight should also null the bookmark column, so one update clears both.

The list adapter needs a look too. HighlightAdapter probably hides the card for a verse with no highlight but never shows it again when the row view is reused. It may also add child views on every bind. A row reused from an unhighlighted verse for a highlighted one must come back visible, and the card should hold exactly one child.

The test covers all three cases in one chapter. It highlights verse 1 with the first swatch and waits until the verse has a highlight. Then it removes the highlight and drains the executor by waiting on an empty submitted task. Opening the Highlighted menu should then finish the list activity at once, because it has nothing to show. It then opens the picker on verse 2, cancels it, idles, drains again and checks the same thing. Last, it builds the adapter directly with a plain verse and a highlighted one, binds row 1 onto row 0's view, and asserts the card is visible with exactly one child.